The media module's activity request codes are bare numbers scattered across files. The Java module that handles results checks 105 for image capture, 106 for video capture, 107 for pick and 108 for crop. The Kotlin helpers launch the capture and picker screens with the same literals typed again. Nothing ties a launch code to the branch that handles it, so a typo or a renumbering in one place would quietly send results to the wrong branch or drop them. I want each code defined once and used by name everywhere, with no change in behaviour.

Right now `onActivityResult` in `Media` branches on raw integers. On `RESULT_CANCELED` it sets `needError` when the request code is 105, 106, 107, 108 or 111. A result carrying an "exception" extra under 106 becomes a `MEDIA_RECORD_FAILED` video payload. After that, 105 goes to image capture (with optional cropping), 106 to video capture, 107 to pick and 108 to crop. On the launch side, `CaptureUtil` calls `startActivityForResult` with 105 for the camera and 106 for video, and `PickerUtil` launches `PickerActivity` with 107. The only thing that keeps the two sides in step is that the same digits were typed in several files, in two languages.

I'll put named integer constants in the shared `com.tallevik.util` package, next to `Callback` and `MapUtil`, which both the Java module and the Kotlin helpers already import from. An enum or sealed type would read more nicely. But `startActivityForResult` and `onActivityResult` deal in plain ints, so I'd have to convert at every call site. Constants in a companion object of `CaptureUtil` or `PickerUtil` would also spread ownership around, with each code owned by whichever helper happened to declare it. One holder is the smallest change that gives each code a single source.

The values must stay exactly 105, 106, 107 and 108. `Media` is an `ActivityEventListener`, so it probably sees results for every activity the app launches, and other code may rely on these codes not colliding. The crop launch for 108 probably goes through `CroppingUtil` or UCrop; I still need to check where that code is set and point it at the shared name too. The 111 in the cancellation check is probably the file request the comment mentions. I'm leaving it as it is for now, since its launch site belongs to a different flow. The comment in `CaptureUtil` that says "request code 106" still reads correctly, but it should name the constant so it doesn't go stale.

A test should pin the mapping end to end. The code `CaptureUtil` uses for image and video, and the code `PickerUtil` uses, must each reach the matching branch in `onActivityResult`. A cancel on each of the capture, pick and crop codes must still report an error. An "exception" extra on the video code must still produce `MEDIA_RECORD_FAILED` with mediaType "video" and action "capture". A plain check that the constants still equal 105 to 108 would also catch an accidental renumbering.